The generated Wire message classes, BuildingInfo among them, hold their unknown fields in a type named `d_2` imported from a package `d`, and count them with a method `b()`. It is unclear what those names mean. The messages should use the standard Okio byte-string type that the Wire runtime expects. The hand-built constructors should default to its empty value, and encoded size should use its `size()`. That makes the classes readable and consistent with the library's API.

Right now BuildingInfo imports `d.d_2`. The short constructor forwards `d_2.b` as the unknown-fields value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().b()` to the field sizes. From how they are used, `d_2` is probably Okio's ByteString, `d_2.b` its empty instance and `b()` its length, but the names don't say so. Anyone reading or extending these messages has to guess.

My plan is to import `okio.ByteString` and change the full constructor's parameter type to it. The convenience constructor will pass `ByteString.EMPTY`, its comment will name that value, and encodedSize will call `size()`. The other approach the code invites is to keep `d_2` as a wrapper or alias. That would only keep a second name alive for the same thing, and it would not match the `Message` base class and Wire's own signatures. So I'm replacing it outright. BuildingActionResponse, BuildingUpdatePush, TrainActionRequest, LoginResponse and EntitlementResponse follow the same pattern and need the same edit. Other generated messages probably do too, so I'll search for remaining references to `d.d_2` and `.b()` on unknown fields.

The field sizes, tags and null checks in encodedSize stay as they are. Only the unknown-fields term changes. A test should build a BuildingInfo with the short constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also check that encode and decode still round-trip, with the encoded length matching `encodedSize`, including when unknown bytes are present.